The toast helpers in com.app.tools come as separate pairs: one name takes message text and a Res-suffixed name takes a string resource id. Callers have to remember which variant fits. Showing an error toast should work under one name whether the caller passes text or a resource id, and call sites across the app should be updated to match.

Right now InputDialogFragment's confirm listener checks only whether binding.editInput.text is null or empty. If it is, the listener calls showErrorToastRes(R.string.hint_plz_input). Otherwise it passes the text to onConfirm and then calls m(). Other screens already import both showErrorToast and showErrorToastRes, and the camera activity is one of them, so having two names only adds noise. Call sites should use showErrorToast and let the argument type pick the behavior. The same goes for showSuccessToast. The Res-named imports then go away.

Here the change is just the import and the call. The validation itself stays the same, and whitespace-only input still reaches onConfirm. I still need to check that com.app.tools provides a showErrorToast that accepts an Int resource id and is callable from a DialogFragment receiver. Otherwise the R.string constant could resolve to the wrong overload or fail to compile. A test should pin down that an empty field shows the hint_plz_input text and does not invoke onConfirm.